In the level-up dialog, the step-by-step progress animation for a multi-step sub-level promotion lags one sub-level behind. Each step shows the level it starts from rather than the level it reaches, so the final step never lands on the newly gained sub-level. The sub-level promotion tip is therefore tied to the wrong step. Separately, delayed animation callbacks can still fire after the dialog is dismissed.

Right now each delayed step calls updateLevelUpTip(times, previousSubLevel + index). Index starts at 0, so the first step redraws the sub-level the user already had, and the last step stops one short of the one just reached. shouldShowLevelUpTip makes up for this by comparing maxSubLevel with previousSubLevel + minSubLevelChange - 1. That check matches the final step only under the off-by-one numbering, not the actual target level. I'll make each step pass previousSubLevel + index + 1, so the steps run from the first gained sub-level up to the last one. Then I'll drop the "- 1" from shouldShowLevelUpTip so the tip still fires on the step that reaches the top gained sub-level. Changing one side without the other would move the tip to the wrong step or stop it from appearing at all.

The steps are posted with postDelayed at 500ms plus 1200ms per index, so the dialog can close before they run. I'll have playLevelUpAnimation return early when isShowing is false. That avoids starting an AnimatorSet on a dismissed window.

Tests should check three things. A promotion of N sub-levels should give step values previous+1 through previous+N. The tip should show only on the last of those steps, and only for small, non-big promotions. No animation should start after dismissal.